The screen tests use two overlapping helper classes, `HomeScreens` and `Screens`, and some tests keep their own static helpers for other tests to borrow. A test has to know which class holds `main`, `waitText`, `texts`, `rows` or `call`. Opening the screen a button starts takes a tap followed by a separate "next activity" call every time. The helpers should live in one place with one vocabulary, so the position page tests, home tab tests and evaluation tests all read the same way. Test behaviour and assertions must not change, only how the tests reach the screens.

Today the position page tests call `HomeScreens` for almost everything. That covers getting the main activity, waiting for text, reading a screen's texts, calling the stub server's API, and opening a position through `HomeScreens.openPosition`. They use `Screens` only for `tap`, `next` and `show`. Every step that opens another activity is written as `Screens.tap(...)` and then `Screens.next(...)`: applying for a position, previewing the resume, applying a second time. The same split runs through the home tab tests. The evaluation tests keep a public `loggedInTab` that other tests borrow. The helpers are scattered, and readers have to hop between classes.

I am folding all of this into `Screens`. It becomes the single helper class, and it gains `open(from, button)` for the tap-then-next pair. The main activity, waiting for text, reading texts and rows, tapping and opening rows, and `call` against the server all move there as well. For this file the edit is mostly mechanical: each `HomeScreens.x` becomes `Screens.x`, and each tap plus next becomes one `Screens.open`.

The exception is opening a position. Only these tests need to go from the home tab to the search screen's position list and open a named row, so I am writing it as a private `openPosition` here and not carrying it into the shared class. It opens the search screen from `R.id.ivActionSearch`. It takes page 1 of `R.id.evaluationViewPager` and finds its `R.id.listView`. It waits until `Screens.rows` of that list contains the name, because the list fills from the server asynchronously, and then hands over to `Screens.openRow`. Keeping the navigation here means the shared class holds only generic moves: pages, rows, buttons. The chain of ids that reaches this list stays in the test that cares about it. I still need to check that `Screens.page` brings the requested page into existence on its own. The home tab test no longer sets the pager's current item before asking for page 1, so `page` probably switches the pager itself now. If it doesn't, the list lookup here would come back null.

The wait matters for the second visit too. Both tests open the same position again from a fresh main screen. That only works if the new search screen loads its list anew and the helper waits again rather than reading a stale adapter. Waiting on the row text rather than a row count also avoids guessing how many positions the search tab shows.

Other files have to move along with this one. The home tab tests switch to `Screens` and drop their `ViewPager` import. The evaluation tests lose `loggedInTab` and its login imports to the shared class. `HomeScreens` presumably goes away once nothing calls it. I need to search for any remaining callers before deleting it.

The tests should still pin down exactly what they did. The position page lists the same texts, joined with " | ". The star adds a favourite once, and a second star on a fresh page gives the "已收藏过该职位" toast, leaving `totalCount` at 1. Applying opens `SendResumeActivity_` with the same texts. Preview opens `GetResumePreviewActivity_`, whose URL points at the local stub server. A second application gives the "已投递过该职位" toast with one entry in `api/reqjobs`. No assertion text changes, so any failure after the move points at the helpers, not the expectations.